The helpers in CodecUtils that inspect a byte buffer at a given offset give wrong answers whenever the offset is not zero. isEmpty reads some fixed indices and can mis-check its bounds, and isHead's 4-byte start-code test reads a fixed index. Both should examine only the bytes starting at the offset, so that scanning mid-buffer for empty runs or start codes is reliable.

Right now isEmpty uses the offset for the first three bytes, but reads message[3] through message[9] at absolute positions. So at any nonzero offset it compares unrelated bytes at the start of the buffer. The length guard is off by one as well. It returns true only when length is less than offset + 9, yet the method reads up to index offset + 9, which needs length at least offset + 10. A buffer whose length is exactly offset + 9 therefore passes the guard and then indexes past its end. isHead has the same kind of slip: the 4-byte start-code check reads buffer[3] instead of buffer[offset + 3], so a 00 00 00 01 code found mid-buffer is misread. It then fails the 3-byte check and returns -1.

The fix is to make every index relative to the offset and raise the guard to offset + 10. I keep the method signatures and return meanings as they are. Tests should cover nonzero offsets for both methods: an all-zero 10-byte run, a run with one nonzero byte, a buffer of length exactly offset + 9 (should return true without throwing), and a 4-byte start code at offset > 0 returning 4. isHead itself does no bounds check, so callers probably need a look.